When a section has its own DB_TIMEOUT, that value is stored as text, not as a Long. Expiring that section's connection pool then fails and only logs the error, so its connections never age out. Expiry should honour a section's timeout whether it is stored as a number or as text.

In expire(), DBConnectionPool builds the key from the section name plus an underscore, or from nothing when the section is empty. It then casts the stored DB_TIMEOUT straight to Long. The bare DB_TIMEOUT is a Long, so the cast works there. A section's own DB_TIMEOUT is stored as a String, so the cast throws ClassCastException, which is only logged, and no create time is ever moved back. I read the value as an Object and parse its toString() with Long.valueOf. A null value still falls back to DBConnection.DB_TIMEOUT. This accepts both stored forms and keeps one path. Text that is not a number will now throw NumberFormatException, which probably surfaces through the same logging, but that should be checked.

ConnectionPool has the same cast and gets the same fix. Its FREEZING lookups, and the one in DBConnection, need the section-plus-underscore key as well. A test should cover three cases: a section whose DB_TIMEOUT is stored as text, the bare Long, and no value at all. In each case the create time should move back by the expected amount, e.g. 1,000,000 becoming -27,800,000 with the default 28,800,000.